In LatestNewsFragment, the private method that loads the latest news has a name that says it fetches all events. Readers following onCreateView are misled about what the screen requests. The method and the comment that refers to it should be named for what it actually loads. Behaviour should not change.

In onCreateView, LatestNewsFragment sets mContext from activity, builds an AllNewsViewModel, binds the views in getIDS, and then calls callGetAllEventAPI. That method calls viewModel.callAllNewsAPIExecute(mContext!!) and observes the response. The name "AllEvent" does not fit a news fragment. It looks like it was copied from an events screen, and it hides what the call does. The comment above mContext=activity also names the method, so it would go stale if I renamed only the function.

I will rename the method to callGetLatestNewsAPI and update the single call site and the comment together. The method is private, so nothing outside this class can refer to it. I am leaving the view-model method callAllNewsAPIExecute alone, because changing it would reach into another file. The order of the calls stays as it is: mContext must be set before the dereference, and the views must be bound before setNewsList runs. This is a pure rename, so no new test is needed. It is enough to check that the project compiles.